The car settings screen has two problems. If the server answers a save after the user has already left the screen, the success or failure message and the local update of the car rely on the fragment's activity, which may be gone, and navigating back can fail. Also, when editing the car model, the user can submit before any model type is selected. That happens while the type list is still loading or when it comes back empty. The save should complete and report its result even after the user leaves, and submitting without a model type should be refused with a prompt.

Today the submit handler on `yes` runs some checks, disables the button and sends the request. In the case where `brand` is "model", nothing checks that `setCarModel` has a selected item. Until the type list arrives, or if it arrives empty, `getSelectedItem()` is null and an empty model would be submitted. I'll add an early return with a toast for that case, placed before `yes.setEnabled(false)`. That way the button is never left disabled by a rejected submit. The callback `settCallBack` and `UserService.saveCarInfo` both use `getActivity()`, which is null once the fragment is detached. A late response would then pass null into the toast and the save, and `getFragmentManager().popBackStack()` would be called on a fragment that is no longer attached.

Rather than skipping the work when the fragment is detached, I'll use `sett.getContext()`. The view still holds its context, so the car is still saved locally and the message still appears. Only the pop is guarded with `isAdded()`, because going back only makes sense while the fragment is attached. This assumes `sett` is non-null whenever the callback runs, and that `user()` reaches `saveCarInfo` only through that context; both still need a check. Tests should cover a response arriving after detach, which should save and toast without crashing or popping, and submitting the model with no selection, which should show the prompt and leave the button enabled.